The rating bottom sheet is hard to read because of bare magic numbers in Android API calls. It opens the shared preferences file "SMART_NAVIGATION" with mode 0, shows the "invalid rating" toast with a raw duration of 1, and builds the Play Store fallback intent from the literal action string "android.intent.action.VIEW". A reader has to know the platform values to see what these calls mean. The same cleanup is being done in other files that touch these preferences and notifications. Behaviour must stay exactly the same: same prefs file, same toast length, same intent action.

Right now RatingBottomSheetFragment reads RATING_STEP1_SUCCESS through getActivity().getSharedPreferences("SMART_NAVIGATION", 0) and writes it through getContext().getSharedPreferences("SMART_NAVIGATION", 0). The toast for a zero-star submit passes 1 as its duration. The catch path of the store button builds new Intent("android.intent.action.VIEW", ...) with the Play Store details URL. All of these work, but the numbers and the string say nothing on their own. A maintainer has to remember that 0 is private mode and 1 is a long toast. That is the same kind of friction the neighbouring controllers and the notification worker have with their literals.

I'll swap each literal for the platform constant that has the same value. Mode 0 becomes Context.MODE_PRIVATE, which is 0. Toast duration 1 becomes Toast.LENGTH_LONG, which is 1. The action string becomes Intent.ACTION_VIEW, whose value is exactly "android.intent.action.VIEW". Using Context.MODE_PRIVATE needs an import of android.content.Context. I'll add it next to the existing Intent import. I won't pull the "SMART_NAVIGATION" name or the preference keys into shared constants. That is a wider refactor across files. Keeping this to value-identical substitutions means the compiled behaviour cannot drift.

The calls to setVisibility(8) and setVisibility(0) are just as opaque, meaning View.GONE and View.VISIBLE. I'm leaving them alone here so the scope matches the constants being cleaned up alongside in the other files. They could be a follow-up. The empty catch around the web fallback also stays as it is, since it is unrelated to readability of constants. One point to check is the edge cases of prefs mode. MODE_PRIVATE is the only non-deprecated mode, and it equals the old 0, so existing stored values stay readable. The step-2 shortcut on reopening keeps working.

Since nothing behavioural changes, there is little a test needs to pin down beyond regression. A five-star submit should still persist RATING_STEP1_SUCCESS in "SMART_NAVIGATION". Reopening the sheet should then land on step2RateNowLayout. A zero rating should still show the long toast and stay on step 1. When the market intent fails, the fallback should still fire an ACTION_VIEW intent at the Play Store details URL carrying the activity's package name.